The network request classes parse responses with a mix of JSON mappers (JsonMapper in some, an unclearly named j_2 class in others) and call inconsistent storage-helper methods. The transport card list request should use Gson like the rest of the app and the storage helper's current method for saving the card list. Behaviour must stay the same: cached lists, the -116 clearing, and the callbacks.

Right now, on a successful response, this request takes result.cards from the body as a JSON array string. It maps it to TransportCardModel[] with JsonMapper, wraps it in an ArrayList, stores it through tinyDB.putCardList and then hands it to responseInterface.onFailure. Any exception leads to onSuccess(""). On a failure status of "-116" an empty list is stored, and every failure ends in onSuccess("FAIL"). The sibling requests are moving to Gson, and the storage helper is moving to new names such as removeKey and saveString. So this file should use new Gson().fromJson with the same array class and call tinyDB.saveTransportCards in both places that touch the stored list. I keep the JSONObject extraction step as it is rather than giving Gson the whole response, so the parse-failure path stays the same. I also leave the callback routing alone, because that is outside this work.

Edge cases: an empty cards array still serialises to "[]", so Gson returns an empty array and an empty list gets stored. A missing "cards" key still throws inside the try. I still need to check whether TransportCardModel's field names match the JSON keys under Gson's default naming, or whether it needs @SerializedName. I also need to confirm that saveTransportCards exists on the storage helper and reads back the same way. A test should check that a sample cards payload gives the same list, that it is stored before the callback runs, and that -116 clears the stored list.